The game-services code in the menu and score card screens is almost unreadable. The activities extend a base class with an opaque name, and sign-in status, user-started sign-in, the success and failure callbacks, and the leaderboard and achievement calls all go through one- or two-letter names such as j(), k(), j_(), i_() and e.h.a(). Comments have to explain what those names mean. I want the same sign-in, leaderboard and achievement behaviour expressed through the readable Play Games helper and Games API names, so the flow can be followed and tested.

Right now MenuActivity extends com.google.b.a.a.a. It overrides j_() for sign-in success, which starts a LeaderboardSubmitTask on a new thread and then consumes the pending flags. It overrides i_() for failure, which calls setSignInCancelled(true). Its showLeaderboards and showAchievements build their intents with com.google.android.gms.games.e.i.a(i()) and e.h.a(i()). The comment on pendingLeaderboard and pendingAchievements can only describe them in terms of j() and j_().

Nothing about the behaviour is wrong. The names are the whole problem. The fix is to extend BaseGameActivity and use the names it already provides: isSignedIn, beginUserInitiatedSignIn, getApiClient, onSignInSucceeded and onSignInFailed. The Games.Leaderboards and Games.Achievements entry points replace the e.i and e.h calls. I could keep the opaque base and just add comments, but the listeners and the tests also reach into it, so the real names are better.

The rename has to be consistent everywhere or the @Override annotations stop compiling. ScoreCardActivity needs the same base class and callback names, and its submitScore, unlock and increment calls move onto Games. The leaderboard and achievements button listeners switch from j()/k() to isSignedIn()/beginUserInitiatedSignIn(), and their comments change to match. The test host and SignInTest reset and assert through BaseGameActivity.signedIn, BaseGameActivity.maxAutoSignInAttempts and Games.Achievements.unlocked and steps instead of the old names. The tests should confirm that nothing changed in behaviour. A failed sign-in still records the cancel, and the next launch makes 0 auto attempts. A successful sign-in still submits the best score while migration is required or after a cancel. The score card still unlocks the expected achievements and reports 6 leaderboard scores and 6 achievement step entries. The pending flags should still open the right screen after a user-started sign-in.